The feedback screen's subject-list callback does not line up with the rest of the app. It takes an unclear result type and calls an unclear adapter method, so loaded subjects may never appear. It should accept the typed list of feedback subjects and tell the adapter to refresh the screen.

Today FeedbackListHandler is a function from j2.d_2 to Unit. It appends the result to feedback.subjects and then calls j() on the recycler view's adapter, if there is one. Both names are unclear. The sibling callbacks, UserListUpdater and UserListLambda, are moving to the generic ItemList<T> from the paging package and to RecyclerView's own notifyDataSetChanged, so this handler should follow the same pattern. I'll type it as (ItemList<FeedbackSubjectResp>) -> Unit and refresh with notifyDataSetChanged. I'm not adding anything beyond that, such as a diff-based refresh.

The behaviour stays the same otherwise. The result is still appended rather than replaced, so a second call duplicates subjects, and a null adapter still means no refresh. Whatever code builds this handler in AcvFeedback probably needs its lambda type checked so it passes the new ItemList. A test should load feedback subjects and check that the adapter's item count matches what was returned.